BrowserActivity is hard to read. It carries an unused `$stable` constant, a lazy view-binding field named `binding$delegate`, and a local called `stringExtra` that really holds the page URL. Please clean these names up so the activity reads plainly and is easier to maintain. Its behaviour must stay exactly the same: same binding, same back button, same WebView settings, same URL loading.

The activity keeps its view binding in a lazy field called `binding$delegate`. In onCreate it calls getValue on that field several times: once to set the content view, once for the back button listener and once to fetch the WebView. The "key_url" intent extra goes into a local named `stringExtra`, which falls back to an empty string when missing, and that value is passed to loadUrl after JavaScript and DOM storage are turned on. There is also a public `$stable` constant set to 0 whose purpose is unclear. I would like to drop it, but I still need to search the project for any reference to `BrowserActivity.$stable`, and likewise for `binding$delegate`, because it is a public field and other code could read it.

My plan is a plain rename. `binding$delegate` becomes `binding` and `stringExtra` becomes `url`. I will keep the field a Lazy and keep the casts to BrowserBinding. Turning it into a typed non-lazy field would change when the binding is inflated, and this task is about naming only. The null-to-empty fallback, `defaultIndex`, the ClickHandler and PlayerOptionViewHolder arguments, and the WebView settings all stay as they are. A test should launch the activity with and without "key_url" and confirm the WebView loads the given URL or an empty string, and that the back button still works.